The field that holds the currently playing tune is called currentScene, and its factory is createScene, though they have nothing to do with scenes. They hold the one MidiPlayer that is playing. This misleads anyone reading the pause, resume and sound-toggle code, or the music tests. The names should say they mean music, and a DataReader helper whose name is unclear should get a plainer one.

GameBase keeps a public MidiPlayer called currentScene. MidiPlayer sets it when a tune starts and clears it in stopAndDetach. hideNotify stops it, paint restarts it, and stopGame detaches it. GameCanvas fills its musicTracks array through createScene. None of this is about scenes; it is the single current music track. So I am renaming the field to currentMusic and the factory to createMusic, and not adding some scene abstraction around the player. MidiPlayer's class comment also names the field, so I update it too, along with the stop() comment. At the same time I rename DataReader.skip2 to advance, since skip2 says nothing next to skip. skip now delegates to advance, and Sprite's module parsing calls advance.

Because currentMusic is public and read straight from tests, MusicTest and PauseTest must switch their assertSame, assertNull and assertNotNull checks to currentMusic. The renamed assertions in those tests should still pass unchanged. The current tune is set while playing and cleared when the game is hidden or sound is turned off. The race track is picked from musicTracks using raceMusic. The rename changes no behaviour, so the tests only need to compile against the new name.